In the login screen, two names no longer describe what they hold, which makes the code harder to follow. The field that keeps the layout listener for watching the root view is named generically, as if it were any weak reference. The validation helper takes the SMS verification code in a parameter named like a password, though this login uses phone number plus code. Rename both so they say what they are. Login validation, toast messages and keyboard/layout behaviour must stay exactly as they are.

Today `setListenerToRootView` creates an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and wraps it in a `WeakReference` stored in a field named `weakReference`. It then registers `weakReference.get()` on the root view's tree observer. The name only says what kind of holder it is, not what it holds. Meanwhile `isCanLoad(account, psw, isShowToast)` checks, in order: mobile present, mobile valid, code present, code length exactly 6. Only then does it move on to the agreement. Its toasts talk about the 验证码, but the parameter is `psw`, which suggests a password. The doc comment already says "code", so the parameter name is the odd one out.

I'll rename the field to `globalLayoutListener` and the parameter to `smsCode`. I'm keeping this a pure rename. I'm not restructuring the listener handling, even though holding the only reference to the listener in a `WeakReference` is worth a separate look. Any other place in the class that reads the field, such as a teardown that removes the listener, probably exists and has to pick up the new name too. I'll search the file for `weakReference` so nothing is left pointing at the old field. The parameter rename is local to `isCanLoad`, so callers are unaffected. Every use inside the method has to switch over, including the emptiness check and the `length() != 6` comparison.

Behaviour must not change. A test, or a quick manual check, should confirm the same outcomes for a few inputs. An empty code should show 请输入验证码！, a code whose length is not 6 should show 请输入正确的验证码！, and with `isShowToast` false no toast should appear. The project must still compile, which catches any missed reference to the old names.